The new voicemail pages, the ongoing-call ("bricklets") join button, and the sheet that picks which line the call history shows cannot get their view models from dependency injection. Opening any of them fails at runtime. They need to be wired into the calls module so these screens open and work.

Right now `callsModule` registers the calling hub history, contact, and call history view models, but not the voicemail, bricklets, or call history recents ones. `VoicemailContainerFragment` asks for the voicemail model through `activityViewModel`, so that model needs a `viewModel` entry. That entry also lets one instance, scoped to the activity, share the chosen folder between the dropdown and the container. The bricklets wrapper only forwards to the core's `IBrickletsViewModel`, so a plain `viewModel { BrickletsViewModel(get()) }` is enough. The filter bottom sheet resolves its model with Koin's plain `inject`, so I register it with `factory`.

A `factory` gives every injection a new instance. That means the line the sheet selects may not reach the instance the history screen observes, and I still need to check that. Each `get()` also needs a binding for the core interface it asks for (the voicemail, bricklets, and recents dependencies), and I should confirm those exist in the core module. A Koin module check test should show that all three new definitions resolve.